The item menu in the downloads adapter builds its watch/view, delete, share chooser with the in-house SimpleAlertDialog builder. Other dialogs in the project are moving to the standard AndroidX AppCompat alert dialog, and this one should follow. The chooser should still have the same title, the same three options in the same order, and the same listeners for video and image items. That keeps dialog behaviour and styling consistent across the app.

Today MediaItemMenuListener creates a SimpleAlertDialog.DialogBuilder in both branches. When the adapter's isVideo flag is set, it uses the watch, delete, share labels with VideoActionsDialog. Otherwise it uses view image, delete, share with ImageOptionsListener. In each case it sets the R.string.choose title and passes the label array to setItems. The related listeners elsewhere, DeleteClickListener, ImageOptionsListener, CreatePlaylistClickListener and PlaylistGridAdapter, are switching to androidx.appcompat.app.AlertDialog.Builder, so keeping the custom builder here would leave one stray dependency. AlertDialog.Builder has setTitle(int) and setItems(CharSequence[], OnClickListener), so swapping the type and the import is enough. The listeners stay DialogInterface.OnClickListener and need no changes.

The option order matters. The handlers act on the chosen index or match the label text, so the arrays stay exactly as they are. One thing I still need to check is how each dialog gets shown, by show() or create(), because that code sits outside the part I'm editing. I also need to confirm that adapter.context is an AppCompat-themed context, because AppCompat's AlertDialog requires one. A test should open the menu for both a video item and an image item, then check the title, the three labels in order, and that tapping each one reaches the right listener with the matching index.